Each test class in the app's job tests keeps its own small copy of "how many items does this list show". The copies have already drifted: one reports -1 when a list has no adapter yet, another reports 0, and they take different arguments. That makes the tests harder to read and to trust, because the same wait can mean slightly different things from one file to the next. The history, collections and downloads tests should count list items the same way the other job tests do, through the shared test host, and assert exactly what they assert today.

The lists test has a static `count(RecyclerView)`. It returns the adapter's item count, or -1 when the adapter is null. Every item count in the history, collections and downloads tests goes through it. `BrowseJobsTest` has its own private `count(View root, int id)`, which looks the list up by id and returns 0 for a null adapter. `SocialJobsTest` counts through a third helper. I want one helper on `AppHost` with the `(root, id)` shape, and every test calling that one.

I'm choosing the root-and-id form rather than keeping the RecyclerView-only form. Most call sites in the other tests start from a fragment's view or a window's decor view, not from a list they already hold. In this file some calls do hold the list already: `videos`, `list`, and the results of `page(...)`. For those I pass the list itself as the root, with its own id (`R.id.recy` for the history and collection pages, `R.id.recyclerView` for downloads). This should still work, because `findViewById` on a view checks the view's own id first, so the lookup finds the list itself. One call in the downloads test gets simpler: instead of finding `R.id.recyclerView` and then counting, it passes the fragment's view and that id straight to the helper.

The behaviour I need to look at closely is the null-adapter case. The old local helper returned -1, so a wait for `== 0` could never pass before the adapter was attached. If the shared helper treats a missing adapter as zero, as the browse copy did, I need to check the zero-waits: "all cleared", "no match" and "deleted". In each of those, an earlier wait in the same test has already seen a non-zero count on the same list ("one deleted" at 2, "downloads" at 1, "all again" at 1), so the adapter is already there and the result should be the same. The first waits, in the history and collected tests, look for counts of 3, 1 and 1, which a missing adapter can't satisfy under either convention. So the sentinel value doesn't change any outcome here. Even so, I should read what `AppHost.count` actually returns rather than assume.

`page()` stays as it is: it still picks the i-th child fragment's `R.id.recy`. `confirm()` also stays. Only the counting moves. In the collected test the extra check `page(home, 2).getChildCount() == 1` remains a raw RecyclerView call. It asks how many rows are laid out, not how many items the adapter holds, so it isn't a count in the same sense and should stay separate.

Outside this file, the same cleanup is going on. The browse test drops its copy and its `tapItem` calls in favour of the shared row-then-click, and the social test moves from its circle-specific host calls to `AppHost`. I should check `AppHost` for the matching `count`, `row` and `text` helpers, and check whether any remaining caller still uses the circle-specific host methods before I touch those.

Since this is a refactor of test code, the tests themselves are the check. Every existing expectation should stay exactly as it is: 3 and 1 history items, 2 after one delete, 0 after clearing with the empty image visible, the score page still at 1, the collected counts, and the downloads filter going from 1 to 0 and back to 1. The tests should pass without changing any expected number or any wait condition other than how the count is read.